The generated mutation class for adding payment information implements types with short, unclear names (e0_2, h0_2, r, e, u and others under h0.c.a.d) rather than the public Apollo Kotlin 3 API. That makes it hard to read, hard to check against the library, and inconsistent with the other operation classes being moved to the same API. I want it written against the named Apollo types: the Mutation interface, its Data marker, the response adapter, the compiled root field, and the JSON writer and custom-scalar adapters used for variables. Its behaviour and its five required constructor parameters should stay exactly as they are.

Right now AddPaymentInfoMutation implements e0_2<Data>, and its Data class implements e0_2.a. adapter() returns an h0.c.a.d.a<Data> built by calling .d() on AddPaymentInfoMutation_ResponseAdapter.Data. rootField() constructs an h0.c.a.d.l by position: "data", the Mutation type, a null, two empty lists, and AddPaymentInfoMutationSelections.root. serializeVariables takes an e writer and a u adapter set. None of these names says what the type is, so a reader cannot tell that the class is an ordinary Apollo mutation without chasing each symbol. What each one means is unclear from the names alone. The same pattern appears in ReportVideoMutation, ReportVideoCommentMutation, MyChatsQuery and AddPhotoWhileOnboardingMutation, and those move together.

I will switch the supertype to com.apollographql.apollo3.api.Mutation and make Data implement Mutation.Data. adapter() will return an Adapter<Data> built with obj() on the response adapter. The other files currently wrap their adapter through h0.c.a.d.b.d(..., false, 1), and this file uses .d(). Both become obj(), which probably matches the old default-flag behaviour, but I should check that. For rootField I prefer CompiledField.Builder("data", type).selections(root).build() over reproducing the positional constructor. The old null and the two empty lists probably meant no alias, no conditions and no arguments. The builder leaves those at their defaults and only sets the selections, so the intent is clear from the call. serializeVariables will take JsonWriter and CustomScalarAdapters. The imports are replaced to match, and the h0.c.a.d.d import goes away.

Some details need care. email and phoneNumber are typed Any because they are the Email and PhoneNumber custom scalars, so customScalarAdapters must still reach AddPaymentInfoMutation_VariablesAdapter.toJson unchanged. All five parameters stay non-null. Unlike MyChatsQuery or AddPhotoWhileOnboardingMutation, this class has no optional variables, so Optional is not needed here. id(), document() and name() are untouched. The response and variables adapters and the selections object are other files that probably need to move to the same API. I still need to look at them, together with Mutation.type.

A test should pin down four things. rootField() has the name "data", the Mutation object type, and exactly AddPaymentInfoMutationSelections.root as its selections, with no alias, conditions or arguments. adapter() parses a sample response into Data with a populated addPaymentInformation. serializeVariables writes all five variables, with the two custom scalars going through the supplied adapters. The same root-field and adapter checks are worth repeating for the other operation classes in this change.